The ChatMessage model has misleading names. The field called sourceName actually holds the serialized message body that gets parsed into a payload object and sent to the server. The field called timestamp is really the stored row id, which is used as the paging cursor when loading older messages. On top of that, getSender and getId are just aliases for getTitle and getTimestamp, so every concept has two names. Please rename these so each name says what it holds and each value has one accessor. Behavior should stay the same.

Right now ChatMessage stores its raw message body in sourceName, exposed through getSourceName and setSourceName. The adapter feeds that into the payload parser, and SyncManager uses it both as the token it encrypts and as the base it rebuilds the body from. The long field timestamp is what ChatUI casts to int and passes to loadMessages as the cursor for the next older page, but it is reached through getId, a one-line alias. getSender is the same kind of alias over getTitle. Someone reading this code would expect a timestamp to be a time (timeMillis already fills that role) and sourceName to be a label. That confusion is the whole problem.

I'll rename sourceName to payload and timestamp to rowId, with matching getters and setters and the constructor parameter. I'll delete getSender and getId outright rather than keep them as deprecated shims. Keeping them would leave the two-names-per-value situation in place, and since the type is app-internal, updating the callers is cheap. The callers I need to fix are MessageListAdapter (sender comparisons and the "You" check move to getTitle, payload parsing moves to getPayload), ChatUI (the paging cursor moves to getRowId), and SyncManager (getPayload). The persistence layer that populates these fields probably calls setTimestamp or setSourceName too, so I need to search the project for every old name. Fields are public, so direct field access to .timestamp or .sourceName also needs checking. While I'm in the file, I'll drop the redundant super() call and the pointless temporaries in toString and compareTo. None of that changes behavior.

This is a pure rename, so compilation is the main guard. A useful test would construct a ChatMessage with a body string and confirm getPayload returns it unchanged. It should also set a row id and confirm getRowId returns it. Finally, it should check that toString and compareTo still key on messageId.